The comment views use misleading names. Methods called getRecommendView return nothing and instead build and show the recommended-comment section. A flag named noRemarks actually tracks hot comments. Rename these so each name says what the code does, without changing behaviour, so the comment code is easier to follow.

In CommentPartView, getRecommendView is void. It creates a RecommendCommentView from recommendList, applies compact and layoutType, and places it in the layout, clearing existing comment views first. The page callback calls it when getHotComments is non-empty. A reader expects a getter, so I'll rename it showRecommendView. RecommendCommentView has its own private getRecommendView, which fills pages from recommendEntities, so buildPages fits it better. Its constructor and setComments call it. In CommentView, noRemarks and handleRemarks deal with getHotComments, so they become noHotComments and handleHotComments. The doc comment on handleResult names them and must be updated too.

This is purely a rename. Every method involved is private and the flag is a private field, so no outside callers should break, though I'll still grep for stragglers. The ordering rule stays as it is: handleHotComments before appendComments, because updateDisplayState reads noHotComments. Existing behaviour tests should pass unchanged.